Image loading is called through `ImageLoader2` in every goods and photo screen, including the goods adapters, the food and goods detail views, and the photo adapters. The utility should be known by the plain name `ImageLoader`, so that the name is clear and every caller uses a single loader.

Today `BaoSunGoodsAdapter` imports `app.util.ImageLoader2` and calls `ImageLoader2.loadImage(goods.getImageUrl(), ivGoods)` in `bind`. The other adapters make the same call, and so do `FoodGoodsFragment` and `GoodsDetailActivity`. The work is a rename of the utility to `ImageLoader` in `app.util`. The call shape stays `loadImage(String, ImageView)`, so each caller needs only its import and its call site changed. I am not changing how the image is loaded. If the renamed class behaves the same, the screens should look the same.

The rename has to happen everywhere at once, or the build breaks. A stale import of `ImageLoader2` would no longer resolve. Some callers may also import something else called `ImageLoader`, so I should check for name clashes. Callers pass both remote URLs and local file paths, and the renamed class still needs to handle both. A compile of the whole project is the main check. After that, a quick look that images still appear in the goods lists and the photo grids.